On the not-yet-opened store QR code detail screen, a request reports success but sometimes returns no data. The app then reads the PDF link from that missing data and can crash. In that case the user should see a message saying the backend data is abnormal and to try again later, and the screen should not navigate to the PDF viewer.

In the success callback of StoreBizQrcodeDetailNotOpenedActivity, the code hides the progress indicator and builds an Intent for OneStoreOneCodePDFActivity. It then reads response.data.pdf directly. When the backend answers with success but a null data field, that read throws, so the user gets a crash instead of an explanation. The fix is to check response.data right after the Intent is built. If it is null, I show a crouton through UiUtils.showCrouton with "后台数据异常 稍后重试" and return early. The PDF activity is not started, and the current screen stays open and does not finish.

I keep the check inside the success branch rather than adding a general null guard elsewhere. This matches how the rest of the callback already reports problems to the user. Hiding progress first still matters, so the spinner doesn't stay up. A non-null data object with an empty pdf is a separate edge case that this check leaves alone. A test should confirm that a null-data success shows the message and launches nothing.